Two tests in HomeJobsTest each copy the same three-step check that the loading spinner has gone away: take the activity's content frame, pick its last child, and compare its visibility to GONE. The check is duplicated and hard to read, and the knowledge that the spinner is that last child is scattered across tests. I want one shared, readable way to ask whether the spinner is showing, used by both tests, so future tests can make the same check without copying it. The tests' behaviour must stay the same.

Right now both the invite-share test and the project share-failure test fetch android.R.id.content from their activity, take the child at getChildCount() - 1, and assert its visibility equals View.GONE. That child is where MvpActivity.showParentLoading lays the spinner over the screen's content. The test class already has small static helpers such as count and shareSheetShown, so a static predicate taking the Activity fits with them.

I'll add a helper that returns whether that last child's visibility is not GONE, and assert false on it with the same messages, "the spinner stops" and "the share's spinner". That calls for a static import of assertFalse next to assertEquals and assertTrue. Returning a boolean rather than wrapping the assertion keeps the helper usable inside waitFor conditions later. It also reads as a question about the screen instead of about view indices. The meaning stays as it is: "not GONE" counts as shown, so INVISIBLE still counts as shown, just as the old equality check failed on INVISIBLE.

The edge case is an empty content frame. getChildAt(-1) would return null and reading its visibility would throw, but the old code did the same, so nothing new breaks. The helper's doc comment records the assumption that the spinner is the content's last child, which the tests depend on. Other callers of this pattern should probably be moved over too. No production code changes, and the two tests should pass exactly as before.